The conversation list adapter's binding code for recommended items names the user-type badge's layout parameters `params`. That generic name probably clashes, or is about to clash, with another `params` in the same method, which would stop the module from compiling and block the new survey tests. The badge's look and behaviour must stay exactly as they are.

When the adapter binds a recommended item, it sets the width of the user-type `TextView`. In the visible branch it converts 20dp to pixels with `TypedValue.applyDimension`. In the other branch it hides the view, clears its background and text, and sets the width to 0. Both branches declare a local `ViewGroup.LayoutParams params`, set its width, and pass it back to `setLayoutParams`. Java rejects a block-local variable that shadows one already declared in an enclosing scope of the same method. So a `params` elsewhere in the method, perhaps for the image or another view, probably conflicts with these. I still need to check the enclosing method to confirm.

The simplest fix is to rename only these two block locals to `typeParams`. The other variable, and any code that uses it, stays untouched, and the name now says which view it belongs to. Behaviour does not change: same view, same widths, same visibility and text handling. No new test is needed for the rename itself. The signal is that the module compiles and the Robolectric survey test, which fetches, shows and answers a survey, builds and runs.